The game's data only supports a straight run today. The town has no way to pick a dungeon already reached, no save point and no way back to the title. The forest's second gate jumps straight to the demon castle, so dungeon 1 has no boss encounter. Every map's goal point is written as zero, and nothing leads past the castle to the ending. I want the generated maps to hold that content: a deeper forest map with a scripted boss meeting, real goal points, town gates and signs for these features, and a path to the end.

Right now `maps()` in MakeData builds three maps: the town, the dark forest (dungeon 1, map 0) and the demon castle (dungeon 2). `map()` takes size, name, a wall rectangle, spawns and scripts, and it writes the goal point as two hard-coded zeros after the bounds. So no map can carry a real goal, although the engine side is about to place a marker and run a stopwatch toward one. The forest's second gate (script 6) sends the hero straight to dungeon 2 at 60,200. In the town, the only gate leads into the forest.

The goal point should be data, so I'm adding an `int[] goal` parameter to `map()` and writing `goal[0]` and `goal[1]` where the zeros were. Existing maps pass `NONE`. That constant is used elsewhere as an empty box, though, and the new writes index into it. I still need to check that `NONE` has at least two entries before I rely on it. If it is empty, those calls will throw. The other option is adding an overload with zero defaults, but one explicit parameter keeps every call site readable in a single signature.

For dungeon 1 I'm adding map (1, 1), the deeper forest, with goal {400, 200}. It spawns the hero, a boss (type 38, flag 0x100, like the castle enemies), a trigger region of type 12 at 250,200, and two gates. Script ids follow spawn indices, so the trigger at index 2 runs `BOSS_SCENE`, which begins with {2}. Index 3 is a gate back to forest map 0 at 560,120, and index 4 runs op 57 before gating to dungeon 2. I'm keeping the boss scene as a named static array with a doc comment. It is long, and the op numbers mean little on their own. The comment lists the steps in order: lock input and camera, freeze, spawn a helper, walk the boss in, fade, flash, unlock a feature, mark the goal, release everyone and start the stopwatch. In the forest, the second gate moves from 610,280 to 610,120 and now leads to (1, 1) instead of dungeon 2.

The town gets three new spawns, which take indices 10, 11 and 12: a gate box at 440,280 whose script opens the dungeon select, an NPC at 270,280 for the save point, and an NPC at 370,280 for a sign that asks before returning to the title. Each script id has to match its spawn's index. I'll count the existing town spawns carefully, because one extra spawn would quietly move every script. The castle gets a second gate at 780,280 into dungeon 5, which the engine treats as the end of the game.

Other pieces must move together with this. The engine needs to read the goal field, handle the new ops (dungeon select, save, cutscene control, stopwatch, marker) and track which dungeons have been reached. Save support needs a record store, so the headless test harness needs in-memory RMS. The dialog close callback now passes its tag, probably so the title sign can act on the answer. All of this lives outside this file.

Tests should pin down the routes. From the town gate the hero lands in the forest, and the gate at 610,120 reaches dungeon 1 map 1 with posX 60, keeping level and hp. The gate at 30,120 returns to map 0 at posX 560. The town's 440,280 box opens the dungeon select, and choosing dungeon 1 goes through loading into play. From the deep forest, the castle's 780,280 gate reaches the end screen, and a key from there returns to the title. The sign at 370,280 also leads back to the title. The save NPC at 270,280 stores gold, skills, quests, variables, items and stats, and Continue brings them back.